The app search settings class, ConfigPrefs, still inherits from an unclear base class, com.taldario.common.a.a_2, and reads values through a bare a(key) call. It should be built on the launcher's shared property store, like the other modules, so prefs loading works the same way everywhere and the code is readable.

ConfigPrefs today extends com.taldario.common.a.a_2. Its getString(key, defaultValue) calls a(key) and falls back to defaultValue when that value is null or empty. The base name and the one-letter accessor tell a reader nothing. The news code now reads its own .prop file through com.elnetra.launcher.config.PropertyStore, using getString(key) and getLong(key, default). Putting ConfigPrefs on that same class keeps one property loader in use instead of two. The lightest change is to import PropertyStore, extend it, and swap a(key) for getString(key). The defaulting wrapper stays as it is, so empty values still fall back.

A few things still need a look. The constructor probably passes its file name, likely a_s_fb.prop, to super, and I have to confirm PropertyStore takes (Context, name) the way a_2 did. Other callers of a_2's methods on ConfigPrefs may need renaming too. A test should pin down that a missing or empty key returns the default, and that a present key comes back unchanged.